The device assign error sheet, which explains why a device cannot be assigned to a profile, takes the device image, title, subtitle and both profile names only through its constructor. When Android recreates the sheet, for example after a configuration change or process death, it cannot be rebuilt from those values, so the app can crash or show an empty sheet. The sheet should come back showing the same device and profile names the user saw. Existing callers should keep creating the sheet the same way.

Right now the sheet stores the five values as private constructor properties and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through an empty constructor and then hands back the saved arguments bundle. This class has no empty constructor, so restoration probably fails with an instantiation error. Even if it had one, the values would be lost because they never reach the arguments. The sibling sheets I'm touching have the same gap: OtherPeopleBottomSheetFragment takes its title through the constructor, and the lateinit fields in IdMonitoringGeneralErrorBottomSheet and LogInBottomSheetFragment are never saved.

I could add a newInstance factory, as the lateinit-based sheets already have, but that means changing every call site. Instead I'll keep the constructor and give every parameter a default, which gives Kotlin a no-argument constructor. An init block puts the five values into arguments with bundleOf under private keys in the companion object. The old properties become getters that read from requireArguments(). On recreation, init first writes a bundle of defaults, and then the saved arguments replace it. I should confirm that ordering holds so the defaults never win. The string getters now return nullable values, so I need to check each place that feeds them into views. Callers that pass all five values still compile as before.

A test should recreate the sheet, for instance with a fragment scenario, and check that the image, title, subtitle and both profile names still appear. It should also check that building the sheet reflectively through the empty constructor no longer throws. I'll do the same for the other-people sheet's title.